The pro choice detail fragment has fallen out of step with the classes it depends on. The response mapper now lives in a different package. The bottom comment-bar binder, the footer binder for recommended reading and the exposure listener have all renamed their entry points. As a result, the fragment no longer builds. It needs to be brought back in line so it compiles again and behaves as before. Toggling dark mode must restyle the comment bar, comment-total events must update the count, the footer must list related articles, and delayed exposure must still be reported.

Today the fragment imports `ResponseMapper` from the `n9` package. On a dark-mode change it calls `bottomViewBinder.onDarkModeChanged()`. It forwards the comment-total-change event's bundle to `updateCommentTotal` and wires the binder up with `setFragment(this)`. It builds the recommended-reading footer through `QuotesPagerAdapter.createFooterBinder()`. Its delayed exposure runnable calls `mExposureListener.checkExposure(mRecyclerView)`. All of these now point at names the collaborators no longer offer. The mapper sits under `mapper`, and `ChoiceDetailBottomViewBinder` now exposes `updateCommentCount` and `bindToFragment`. Across the exposure listeners, "force a pass right now" is now called `forceExpose`.

I am matching the fragment to those names rather than keeping compatibility shims in the other classes. The dark-mode case needs care. `applyCommentBarBackground()` was private in the bottom binder and is becoming package-visible so the fragment can call it directly. That works only because the fragment probably shares that binder's package, which I need to confirm. I also need to confirm that the old dark-mode hook did nothing beyond reapplying the VIP-rounded or light background, or that work would be lost. The footer should come from `ProChoiceRecommendReadViewBinder.newInstance()`, whose output should still accept `attachView` and `setData(searchArticles)`. For exposure, `forceExpose` is probably the right match for the old manual check. It is not `resetAndReportExposure`, which the list fragment now uses for its refresh path. The existing guards on a live activity and a non-null listener stay in front of that call.

Tests should pin down four things. A dark-mode event restyles the comment bar for both VIP and non-VIP users. A comment-total event updates the displayed count. The footer binds the search articles. The delayed exposure fires once while the activity is alive and is skipped once the activity is gone.